When the billing manager is asked to connect before anything has registered to hear about purchases, the request handed to the connection never runs. Callers that only want to query or consume once connected are silently stalled. The request should run regardless of whether a listener exists.

My reading is that startServiceConnection on BillingManagerNew takes the request to run once the billing client is ready, but the connection path probably reports setup results through the registered listener first. With no listener there, it likely returns early or fails on the null. Either way the request is dropped. I would guard each listener notification on its own, so a missing listener only skips the notification and the request still runs. The other option is to demand a listener or install an empty placeholder, but that pushes bookkeeping onto every caller for something they never asked to hear. I still need to check whether the disconnect and retry paths have the same dependency.

The test gets the manager from getInstance with a freshly set-up plain Activity and never sets a listener. It hands startServiceConnection a request that flips an AtomicBoolean, then waits until that flag is true, because setup completes asynchronously. Since the manager is shared across tests, a listener left over from an earlier test could hide the bug, so that state needs a look.